The agenda model class is named Session2, which says nothing about what it holds. That makes it easy to confuse with Session and SessionList from the event calendar. Give it a name that reflects that it is the agenda. That is sessions ordered by start time, plus the tracks and locations used to filter them.

Right now the agenda filter adapter's constructor takes a Session2 and reads its locations and tracks to build the filter list. Session2 is a TimelineEntryList of ContentItem entries. Its own doc comment calls it "the agenda" and sets it apart from SessionList. The "2" suffix hides all of that, and a reader of this adapter sees only a second kind of session. I'm renaming the class to Agenda. Adding a wrapper or alias would keep the confusing name alive. Nothing else about the class changes: same parent, same constructors, same accessors.

In this adapter, only the import and the constructor's parameter type change. The body keeps calling data.getLocations() and data.getTracks(). Every other user has to move too, or the build breaks: SessionRepository.fromJson, SessionService's generic type, CalendarService, and the agenda fragments with their ResultHandler and Callback types. fromJson should still return an empty instance for null JSON. A compile plus a parse test of fromJson(null) and a small array covers it.